Routines saved without an end date never count as current, so open-ended routines are treated as inactive even after they have started. A routine with no end date should stay current indefinitely once its start date has passed, as users expect.

In `RoutineWithSchedulesEntity.isCurrent()`, the start and end dates are unwrapped from nullable `Long`s, and a null `endDate` falls back to 0. The check then requires the current time to lie between the bounds, inclusive at both ends. With an end of 0, any present-day `System.currentTimeMillis()` is past the end, so open-ended routines are never current. The start fallback lives outside the part I'm changing. Judging by the current comment it is probably 0, which already acts as "no lower limit" for real clock values.

The smallest fix is to use `Long.MAX_VALUE` as the missing-end sentinel, so the inclusive upper bound always holds. I could instead add a separate null check that skips the upper comparison. But a sentinel keeps the single range check intact and mirrors how the start date is handled. I'll also update both comments to say a missing date places no limit.

Tests should cover three cases:
- A past start with a null end is current.
- A future start with a null end is still not current.
- An end equal to now still counts, since both bounds are inclusive.